The cache and download data-source setup in DownloadUtil configures CacheDataSource.Factory and builds the AES key bytes through single-letter calls (n, k, m, CacheKeyFactory.a, Util.A0). Their meaning is unclear, and they probably do not match the public media3 API the project builds against. I want these calls written with the library's named methods so the code compiles and reads clearly. Playback and downloads must behave exactly as now. That means the same upstream source, default cache keys, decrypted reads, encrypted writes where they happen today, and ignoring the cache on error.

There are three CacheDataSource.Factory builders here. The first uses getDownloadCache(context) and sets an upstream factory, a cache key factory, and a cache-read factory that decrypts. It also sets a write sink factory that encrypts and a flag of FLAG_IGNORE_CACHE_ON_ERROR. The second takes a given cache, passes null for the write sink factory, and still reads through the decrypting factory. The third passes null for the write sink and does not decrypt. The decrypting factory is a lambda. Each call builds a new AesCipherDataSource over a new FileDataSource, so no cipher state is shared. The encrypting factory wraps a CacheDataSink (fileFragmentSize, DEFAULT_BUFFER_SIZE) in an AesCipherDataSink with a buffer of encryptBufferSize bytes. Both get their key bytes from Util.A0(encryptKey).

The problem is only the naming. I can map each call from its argument. The one taking upstreamFactory becomes setUpstreamDataSourceFactory. The one taking the decrypting factory becomes setCacheReadDataSourceFactory. The one taking a CacheDataSource flag becomes setFlags. The key factory constant becomes CacheKeyFactory.DEFAULT. Util.A0, which turns a String into the key byte array, becomes Util.getUtf8Bytes. I am renaming in place rather than adding wrapper helpers, because each call already has an exact named counterpart. I keep the call order, the explicit null write sinks and the comment about fresh cipher instances as they are.

The risky spot is the key bytes. Content that is already downloaded was encrypted with whatever A0 produced. If that was not plain UTF-8 of encryptKey, existing downloads would stop decrypting, so I still need to confirm the two match. I also need to confirm that the default cache key factory is what was used before, or cached entries would stop being found.

The same renaming has to run through the rest of the project. LoggingHttpDataSource.Factory needs setAllowCrossProtocolRedirects, setConnectTimeoutMs and setReadTimeoutMs on its upstream factory. LoggingHttpDataSource also has to implement the HttpDataSource members the interface requires, the request-property methods and getResponseCode, and its Factory has to implement setDefaultRequestProperties. PlayerBase needs named player, format and bandwidth-meter accessors. A test should first confirm that everything builds. It should then write data through the encrypting sink factory and read it back through the download read factory, checking that the bytes are identical. It should also check that the third factory reads unencrypted cache data, and that a cache read error falls back to upstream.